The stopwatch and speedometer tests depend on the simulated clock moving only when the test moves it. Today that holds only while the test advances time second by second. Opening a screen, clicking buttons and idling the looper still let each rendered frame push the clock forward a little. The stopwatch's start time and the speedometer's location timings can then drift off whole seconds, so the exact readings these tests check become unreliable. These two tests should run with frames taking no time from start to finish, and every test should still start from the normal frame timing.

Right now the `seconds(n)` helper sets the Robolectric choreographer frame delay to zero, steps `ShadowSystemClock` forward one second at a time with an idle after each step, and then sets the delay back to 15 ms. Everything outside that helper runs with 15 ms frames. That includes `open(...)`, `performClick()` and plain `idle()` calls. Each frame that gets processed probably moves the clock a bit, so the stopwatch's base is likely captured slightly after a whole second, and the gaps between speedometer location updates likely pick up extra milliseconds. The zero-delay window simply starts too late.

I'll split the helper. `seconds(n)` will only advance and idle. A separate opt-in helper will set the frame delay to zero, and the stopwatch and speedometer tests will call it before they open their screens. I won't make zero-delay the default in setup. If a screen runs an animation that never ends, idling with frames that take no time might never settle. These two screens don't run one, but other tools might, so each test should opt in. I'll also reset the delay to 15 ms in `tearDown`, the same value the old helper restored. Then a test that fails partway through, or any test that opts in, can't leave the zero setting for the next test. The old helper skipped its reset whenever an exception interrupted the loop.

I still need to check whether any other test calls `seconds(...)`. With the toggle gone from the helper, such a test would keep 15 ms frames while it steps time, unless it opts in too. The tests should pin exact values: the stopwatch time and laps after `seconds(65)`, and the speedometer's speed and distance computed from its location updates.